When applying a custom disable setting fails in the disable flow view, the error is silently swallowed and the dialog still reports success. The user gets no feedback and the caller assumes the change was applied. The failure should be shown to the user and treated as unsuccessful.

Right now, when the editor is confirmed, the code calls view.applyChanges() and fires a BlankPanelEvent. It catches ConfigurationViewException with an empty block and then returns !editor.isCancel(). So a confirmed dialog whose apply threw still returns true, and the comment right there says as much. The caller can't tell the models weren't updated, and the user sees nothing. I'll replace the empty catch so it logs through Debug.println, shows a JOptionPane error dialog with the exception message and view.getTitleText() as the title over frame, and returns false. I'll also update the comment to match.

I don't want a follow-up flag checked at the final return, because the early return in the catch is simpler. The BlankPanelEvent isn't fired on failure, since it sits after applyChanges in the try. The cancel path doesn't change. A test should force applyChanges to throw on a confirmed dialog and check that false comes back and no blank-panel event fires. It should also check that a successful confirm still returns true.